The speech-game lambdas, including AnimatedVisibilityContent, SpeakQueueLambda, GridItemContent and LazyGridContent, hold their captured mutable values in a project-specific holder type from the support package. Other code that builds or consumes these lambdas probably works with the standard Kotlin object reference holder instead, so the two disagree. The captured values (modifier, blocks, playlist, cols, rows, transition, keypadlist) should be held in the standard holder everywhere. That lets the pieces connect without conversions and removes a custom type that duplicates the standard one.

AnimatedVisibilityContent today declares $modifier, $blocks, $playlist, $cols and $rows as support.ValueRef, and its constructor takes those same types. It hands them on to SpeakQueueLambda, which reads the holder through its value field, as in the shuffled lookup on source.value. GridItemContent and LazyGridContent use the same holder for rows, columns, blocks, transition and keypadlist. Because the holders are shared references, any one of these types that differs from the others breaks the constructor calls across the whole chain.

I am replacing the holder with kotlin.jvm.internal.Ref.ObjectRef throughout, not adding an adapter between the two types. An adapter would copy the value and lose the shared reference semantics, and those semantics are why the holder exists at all. In this class the work is mostly in the field types, the constructor signature, and swapping the import of support.ValueRef for kotlin.jvm.internal.Ref. Any place that reads or writes the held value has to move from .value to .element. In SpeakQueueLambda that includes the ListUtil.shuffled(source.element) call. I still need to check this class's body for any remaining .value access on these fields.

The same switch has to happen in every file that constructs these lambdas or passes the refs through, including callers I have not changed yet. Otherwise the signatures will not match. One edge case carries over from before: source.element must still hold a non-empty iterable, because get(0) is called on the shuffled result. A test should check that updating a ref's element in one lambda is visible in the others. It should also check that a new round still increments counter and picks an entry from the modifier list.